The Bluetooth scanning code decides which scan API to use by comparing Build.VERSION.SDK_INT against bare integers such as 21 and 18. A reader has to know Android's version table by heart to see that these mean Lollipop and Jelly Bean MR2, and nothing ties the numbers to the API boundary they guard. The same habit of bare API levels and permission result codes appears in other Bluetooth helpers. The version gates should read by name, so that anyone reviewing or extending the LE scan paths can see at a glance which platform release each branch targets. Behaviour must not change.

In LeBluetoothScan, three methods branch on the platform level. The scan start, cancelDiscovery and initLeScanCallback each take the first branch when SDK_INT is at least 21, which builds or uses a ScanCallback through getBluetoothLeScanner. They take an else-if branch when SDK_INT is at least 18, which uses the older BluetoothAdapter.LeScanCallback with startLeScan and stopLeScan. The logic is fine. The problem is readability: 21 and 18 are magic numbers, and the pairing between each number and the API it unlocks is only implied.

I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= operator and boundary. No device takes a different branch, and the @SuppressLint("NewApi") annotation on initLeScanCallback can stay as it is. I considered pulling the checks into a small helper such as isLollipopOrLater. I'm not doing that, because the branches already sit next to the code they guard, and named constants are the idiom lint and other Android code expect. A helper would add indirection for no gain.

The same cleanup belongs in the neighbouring Bluetooth classes so the codebase stays consistent. BluetoothUtil's BLE feature check becomes JELLY_BEAN_MR2, and CreatBondFuture's createBond gate becomes KITKAT. BluetoothPermissionsUtil's targetSdkVersion check becomes M, and its comparisons of checkPermission results against -1 become PackageManager.PERMISSION_DENIED. In BluetoothPermissionEnable, the 30000 bond timeout initializer should reuse the existing TIME_OUT constant. Each file needs a Build import if it lacks one. Since this is a pure rename of values, there is no new behaviour to test. At most, a check that the scan start and stop paths still pick the ScanCallback branch at API 21 and the legacy branch at 18 through 20 pins down that the boundaries did not move.